In the songbook's backing-track list, a download's progress and result text ("下载失败", "已下载", percent) can land on the wrong row. If the user scrolls while a track downloads, the recycled row may show another song. Status should appear only on the row that currently shows that song.

Today PlayUrlCallback's onFailure writes "下载失败" through parent.holder, the view holder that was bound when the download began. RecyclerView recycles holders when the list scrolls. By the time the play-URL fetch fails, that holder may be bound to a different track, so the failure text goes onto a stranger's row. The sibling SongDownloadCallback has the same fault in onProgress, onSuccess and its own failure branch. It is getting a rowView(id) helper that finds the track's current position from bean, adds the header count, and returns the view through getViewByPosition, or null when no row on screen shows it.

I reuse parent.rowView here rather than keeping the holder or checking the holder's bound item myself. That way both callbacks resolve the row the same way. The result can be null, so I guard it and simply skip the text when the row is off screen. I assume the row sets its own status when it is bound again, but I still need to check that. The test scrolls the list away during a download, and both there and again after scrolling back it checks that "已下载" shows only on 练习伴奏0's row. A failure-path check would be worth adding.